Fetching a picture whose id has no row in the book's picture table goes wrong instead of coming back empty, and each fetch leaves its cursor open. A missing picture should give a null result, and the query cursor should be released after every lookup.

Right now the picture lookup queries the apicture table for the given pictureid, calls moveToFirst without checking its result, and then reads the zip blob. When no row matches, moveToFirst returns false and getBlob is called on an empty cursor, which probably throws rather than yielding null. The cursor is also never closed, so every fetch leaks one. I will only set state and read the blob when moveToFirst reports a row, so a missing id leaves picture null, and I will close the cursor in every case once the null check passes.

This fits the other work: the binder now closes the old helper in init and the service closes it in onDestroy, with init and fetchPicture synchronized, so leaving cursors open would undercut that cleanup. A test should ask for a pictureid with no row and expect null without an exception, and check that an existing id still returns its blob.